On the explore screen, the timeline tab, the feed tab and the post button go through click listeners whose callback is a method named `a`, not the debouncing listener's `doClick` callback. The taps should reach their handlers, as in other fragments' injectors.

Each of the three anonymous `DebouncingOnClickListener` subclasses in `ExploreFragment$$ViewInjector` declares `public void a(View)`. The debouncing base class dispatches clicks through `doClick(View)`. So `a` probably overrides nothing. The listeners then either fail to compile, because the abstract method is not implemented, or silently ignore taps. Other injectors have the same mismatch, including `DixitGameFragment`, `MoneyNotEnoughDialogFragment` and `InviteDialogFragment`, so I fix them together.

The smallest correct fix is to rename each callback to `doClick` and keep its body as it is. The tab listeners still call `target.onTabClick(clickedView)`, and the post button still calls `target.initComponent()`. I considered writing plain `View.OnClickListener`s instead, but that drops the debounce against double taps, so I keep the base class. Adding `@Override` would let the compiler catch this, and it is worth doing here too. A test should tap each tab and the post button and check that the matching fragment method runs once, and that a fast second tap is debounced.